The reference selection screen still builds and drives its loading dialog through older factory and dialog method names, while the rest of the app is moving to one consistent dialog API. It should use the same calls as the other activities, so the screens read alike.

Today ReferenceSelectActivity builds its progress dialog with DialogFactory.createLoadingDialog. It sets the text through setMessageText, turns off dismissal with setDismissible(false), and in loadData starts it with showProgress. Other activities are being moved onto DialogFactory.create plus setMessage, setCancelable and show, so this file has to follow or it falls out of step. It will probably stop compiling once the old names are retired, though I still need to confirm that the old entry points are really going away. The behaviour should not change: the dialog still shows the ResourceIds.progressDlgMsg text, still cannot be cancelled by the user, and still appears at the start of loadData before the cache decision for referType.

I'll keep this a rename and nothing more. I won't restructure the dialog setup or move it into a shared helper. ActivityStackLimitActivity, the base class, is changing too: initLoadingDialog now acts on a title-bar-like object, using setTitle and setBackVisible. So I need to make sure this file's own progressDialog field is still the DialogFactory dialog and not the inherited one. A check should confirm that the dialog appears on loadData with the right message and cannot be cancelled with the back key.